The service's module start-up and shutdown code talks to the reactive library through short, unclear names like f_2, a and d, and the same is true across the app. Nobody can tell what these calls do without digging. I want this code to use the RxJava 1 API by its real names (Observable, from, subscribe, and so on). Behaviour must stay exactly the same.

Right now getModules() builds a new list of lifecycle modules on each call. It wraps that list as a stream with f_2.a(...), and the start and stop paths consume it with .d(ModuleLifecycle::start) and .d(ModuleLifecycle::stop). Since there is no scheduler in this chain, the stream probably emits synchronously on the calling thread. So modules start in list order after mainModule's rotation and hang-check settings are applied. They also stop on the calling thread right after workThread.quitThread(), and audioModule stays out of both loops. The problem is readability: f_2 stands for rx.Observable, a(list) for Observable.from, and this one-argument d for subscribe. I will map each call one-to-one.

A plain for-loop over the list is tempting. Still, I will keep the Observable so getModules() matches the other rx.Observable signatures that change with it, such as the LayoutSource getters. I will use subscribe rather than forEach to keep the exact mapping. The other files need the same renaming: CompositeSubscription, PublishSubject, observeOn with AndroidSchedulers, debounce, groupBy and the rest. A test should check that start and stop run in getModules() order, on the calling thread, without audioModule.